Shape point arrays stored under shape attributes 325, 337 and 899 (path coordinates, vertices, wrap polygon) are typed as the generic Point2 everywhere they are read, built or cast. The project wants these shape-coordinate pairs to use the dedicated shape point type ShapePoint instead, and it wants this consistently across the shape base class, the shape reader, VML formatting, geometry conversion and line normalisation. Without this, one place storing one type and another casting to the other would fail at runtime. Behaviour such as wrap-polygon bounds, line endpoints and empty-wrapper detection must stay as it is.

Right now ShapeBase treats attribute 325 as a Point2 array. isEmptyWrapper casts the own value to Point2[] and checks that it is non-empty. The wrap-polygon offset routine edits each entry in place, building a new Point2 shifted by the rectangle's x and y, and then stores the array again through setShapeAttr. packPoints turns a Point2 array into packed longs using FixedPoint.pack on the x and y values. getWrapPolygonBounds and getWrapPolygonPacked (attribute 899) both cast to Point2[] before packing.

The risk is that these are unchecked casts on an untyped attribute store. If any producer, such as ShapeReader parsing wrapcoords or building a line path, or ShapeProcessor normalising endpoints, creates ShapePoint arrays while a consumer still casts to Point2[], the cast throws a ClassCastException. So every producer and consumer has to move together. That covers Shape.getSegments, VmlToDmlShapeConverter.getFlipOrientation, CustomGeometryConverter (attributes 325 and 337), VmlValueFormatter.formatPairs and its endpoint helper, ShapeProcessor.computePoints, and ShapeReader. I also need to check that NodeUtils.toCoordValues and parsePoints accept and return the new type, and I should search for any remaining Point2 casts on these attribute ids.

I am swapping the type as it stands rather than adding a converter between the two classes, because a bridge would leave two representations living in the same attribute slot. The access pattern stays the same: the new type needs getX() and getY() that return something with getValue(), and an (int, int) constructor. If either is missing, the change will not compile, which is better than a runtime failure. I am keeping the odd `points =` assignments inside the packPoints calls as they are, since this change is only about the type.

Tests should pin down several things. A type-0 zero-size shape with a non-empty own polygon still counts as an empty wrapper. Wrap-polygon bounds come out the same after the offset routine subtracts the rectangle origin. A line read with reversed axes stores a two-point path using 21600 and 0. Formatting the pairs still writes x, separator, y for each point. Round-tripping a document with wrapcoords and a custom geometry should raise no cast errors.